The product preset DAO and the storage interface it implements no longer agree. The interface still describes log records, with untyped list inserts and differently named query methods, while the DAO uses its own names and a preset type of its own. The two no longer fit together, so the DAO cannot be provided through the storage interface. I want one typed contract that both sides share: fetch all presets, insert a list of presets, clear the table, and look up one preset by its key. All of it should use the same entity type, so callers get typed results.

Today `ProductPresetDao` claims to implement `LogStorage`, but the two disagree almost everywhere. The interface declares `queryAll` returning `LogData`, a raw `insertAll(ArrayList, Continuation)`, `clear`, and `query(String, ...)` returning a single `LogData`. The DAO overrides `deleteAll`, `getAll` returning `ProductPreset`, a raw `insertAll(ArrayList, Continuation)` and `getByIdentifier`. Three of those `@Override` annotations point at methods the interface does not have, and the entity types differ. The contract is simply stale: it was shaped for log records, and the preset DAO grew its own names.

I'll make the interface the single source of truth and bring the DAO in line with it. The interface gets `getAll`, `insertAll(List<...>, Continuation<? super Unit>)`, `clear` and `getByKey`, all typed on one new entity, `ProductPresetEntity`, which holds an `identifier` and a `json` string. In the DAO, `deleteAll` becomes `clear`, `getByIdentifier` becomes `getByKey`, and every `ProductPreset` becomes the new entity. That covers the insert adapter field, the callable generics and the row construction in both read paths. The insert adapter binds index 2 from `preset.cartProduct` today; it has to read `json` instead. The column is still `cart_product`, so only the Java field name changes and the schema stays as it is. The Dagger provider should call the database's `getLogStorage()` accessor in place of `logStorage()`. I still need to confirm that accessor exists on `MobileShopRoomDatabase` under that name.

For inserts, the DAO currently hands a raw list to a separate `ProductPresetInsertCallable`. I could retype that class, but it would still sit apart from the other queries. The read paths already build their callables inline, so I'll do the same here. The inline callable begins a transaction and calls `insertAdapter.insertAll(list)`. It marks the transaction successful only after that call returns and ends it in a `finally`. Once nothing else references `ProductPresetInsertCallable` it can probably go, but I need to check for other users first. The same goes for the old `ProductPreset` type and for any other code written against the old `LogStorage` method names or `LogData`.

On edge cases: the adapter uses INSERT OR ABORT, so a constraint violation throws out of `insertAll`. Because the batch runs inside one transaction and `setTransactionSuccessful` is never reached, the whole list should roll back and leave nothing half-inserted. An empty list just opens and commits an empty transaction. `getByKey` keeps returning null when `moveToFirst` finds no row, and the continuation type allows that. Both read paths still close the cursor and release the query in their `finally` blocks, so a failure while reading a row doesn't leak them.

I'm keeping the `CoroutinesRoom.execute` calls with `inTransaction` set to true, as the other methods use it, rather than changing how they dispatch. This change is about types and names, not threading.

Tests should pin down the contract through the interface. Inserting a list and calling `getAll` should return the same identifiers and json. `getByKey` should return the matching entity for a known identifier and null for an unknown one. `clear` should leave `getAll` empty. If `identifier` is a unique key, inserting a batch that repeats an identifier already stored should fail and leave the table as it was, with no partial rows. A further check should read a stored value back and confirm the `json` field round-trips through the `cart_product` column.